In a direct conversation, a long press on a message does nothing, so the message's menu cannot be opened from the chat list. A long press on a message row, including its text, should open that message's menu. The message actions then become reachable without first leaving the conversation.

Today ChatActionListener's onBindViewHolder sets the author line, the text, and a click listener on the text. The click listener is a DirectConversationClickListener, and only when the message has attachments. No long-click handler is set anywhere on the row. StatusLongClickListener already has a kind 1 branch meant for the chat. That branch casts its first argument to ChatActionListener and its second to ConversationStatusItem. It currently expects a ChatMediaViewHolder as the third, which this adapter does not produce. So I point that cast at ChatActionListener.MessageViewHolder and add a small ConversationStatusItem that wraps the Status.

I build one StatusLongClickListener per bind with kind 1. I set it on both itemView and holder.text. The text gets it too because it may carry its own click listener and would probably swallow the press before it reached the row. Reusing the existing kind-based listener fits this code better than an anonymous handler. A test should check that a long press on the row and a long press on the text both open the menu for the bound status, with and without attachments. It should also check that a plain click on attachments still opens the viewer.